On the home screen, when a user turns on the ringtone switch without having granted the system-settings write permission, they go through the permission dialog and settings page. When they come back with it granted, the switch and preference turn on, but the stored ringtone is never applied to the device. The ringtone list also does not show it as selected. Granting the permission should give the same result as if it had been there from the start.

In HomeActivity, the dialogWritePermission callback setOnAllPermissionGranted only sets binding.swRingTone.isChecked to true and calls SharePrefUtils.setIsEnableRingTone(true). When the permission is already present, the path probably also applies the ringtone and refreshes the list. Through the dialog, that work is skipped, so the device ringtone stays as it was and rcvRingTone keeps its old selection. The fix is to do the same two things in the callback: run SetRingToneDevice with SharePrefUtils.getRingtone() and then call loadDataRingTone() so the adapter reflects the change. I'd rather reuse those existing calls than re-toggle the switch to trigger its listener, which would probably reopen the permission check. Applying the ringtone likely copies the file into a FlashCall folder under external storage and runs asynchronously. I still need to confirm where it writes.

In the test ringtoneSwitchWithoutWriteSettingsAsksForItAndCancelTurnsItOff, I first create the Download directory on external storage, since the copy probably expects it to exist. After the granted result, I wait until the system ringtone ends with "/FlashCall/" plus the stored ringtone name. Then I check that the RingToneAdapter's dataList has exactly one selected row, and that it is that ringtone.